The upload tests already know how to build an agent's request: a single-file upload, a chunked upload, and the full set of file parameters the web service reads, with the client and server paths used in those requests. All of that is private to the upload controller test. I now want a download/restore test that first stores files through the real upload endpoints and then restores them. That test needs the same request-building and the same paths. It should not have to copy them, so that both tests keep describing an agent's upload the same way.

Right now UploadControllerTest keeps the helpers to itself. It has two private overloads of withFileParams. One takes a deviceUUID and the other defaults to DEVICE. Both put the full parameter set on a request: deviceUUID, cloudName, userName, gateway names, file-name, file-path, file-size, fileMD5, the exists/folder/base-folder flags, modified and osType. On top of that, fileUpload builds a multipart request to /upload/file/, and chunk builds one to /upload/file/chunks/ with the extra per-chunk fields, namely fileSize, fileChunkNames, chunkFileName and chunkFileMD5. The class also holds CLIENT_PATH and SERVER_PATH privately.

I'm adding DownloadControllerTest. It has to seed storage by sending one small file through fileUpload and a second file as two chunks, then draining BACKUP_QUEUE into uploadAllFilesToCloud. The restore request needs SERVER_PATH as the devicePath header, because that is where the uploaded files should end up on the server side. Both test classes already extend GatewayTestBase, so moving the helpers and the two path constants there as protected members is the obvious home. I could copy them into the new test instead, but then two copies of the parameter list could drift apart, and a mismatch in something like fileMD5 or file-path would show up as a puzzling restore failure rather than an obvious one. I could also split the helpers out into a separate utility class. But they need DEVICE, CLOUD and USER, which already live in the base, so a utility class would only add indirection.

The bodies move over unchanged. The base therefore picks up the imports they use: the static multipart, DigestUtils, MockMultipartFile and MockHttpServletRequestBuilder. I keep the four-argument withFileParams as well as the three-argument one, because the upload test probably uses it to send requests as a different device. CHUNK_FOLDER stays in UploadControllerTest, since only the chunk assertions there use it. After the move, UploadControllerTest might still have leftover imports the removed helpers needed, such as DigestUtils, MockMultipartFile and multipart, and those need a look. An unused import is harmless, but a missing one breaks compilation. I'll also give the base helper a short doc comment saying it builds an agent's upload request with the values the web service reads.

On edge cases: chunk sends fileMD5 and file-size computed from the whole file, while chunkFileMD5 and fileSize come from the piece. That asymmetry has to survive the move exactly as it is, or the server won't reassemble the file. Since SERVER_PATH mirrors CLIENT_PATH in the server's own form, the two constants belong side by side.

For tests, the existing UploadControllerTest cases should pass unchanged, which confirms the move didn't alter anything. The new download test should then pin down the real behaviour. It should check that files uploaded whole and in chunks restore to the original bytes under the expected server path, which works out to the right ids from imageId, the right md5 for each file, and the right content in the multipart response.